The speeder fragment still calls the old helper set: the app.ext analytics and coroutine helpers, the dataStore accessor from app.data, StatusBarUtils, the standalone exception uploader, and the isEventBusEnabled hook. Other screens (home, register, lottery) have moved to the shared com.talradex.tuntu.util and app.util helpers, and the base fragment's hook is now useEventBus. The fragment needs to move over too, so that it builds against the current base classes and helpers. Its behaviour must not change: the same analytics events and payloads, the same speed-app record in the data store, and the same status-bar look.

Today the fragment reports every speed outcome twice. `reportEvent(ctx, name, map)` sends a named event with a small map, and `trackEvent(ctx, map)` sends a GA-style map carrying eventCategory, userId and eventAction. When the fragment is shown, `trackPageView` sends a page view with documentTitle and userId. Background work goes through `launchTask { }`: writing `data_store_record_select_speed_app` and the 300 ms delayed banner lookups in onHiddenChanged and onResume. A start error is passed to `uploadException(message ?: "")`. In onAttach, `StatusBarUtils` makes the status bar transparent and sets dark mode. Apart from `trackEvent`, none of these names match what the rest of the app now uses, and the base fragment expects `useEventBus()` rather than `isEventBusEnabled()`.

The mapping is mechanical, but one name is a trap. In the shared util, `trackEvent(ctx, name, map)` has the shape of the old `reportEvent`. So the old map-only `trackEvent` calls must become `gaEventPoint(ctx, mutableMapOf(...))` before `reportEvent` is renamed to `trackEvent`. If I rename in the wrong order, a GA map could end up going through the named-event path. Page views become `gaEventPointPageView` with a mutable map, the same form the register and lottery screens use. I keep the map keys and values exactly as they are: "speed-outcome", "success", "fail", "fail_$code", "speed-button", "default", and "speed-number" with its channel-id.

For coroutines I use the shared `launch({ ... })` rather than adding a local wrapper. The new register screen already calls it that way, and a single helper keeps cancellation and error handling uniform. The upload has no standalone function any more, so I run `UploadExceptionJob(message ?: "")()` inside `launch`. The empty-string fallback for a missing message stays. Status bar calls become extensions on the activity: `setTransparentStatusBar(null)` and `setLightStatusBar(true)`. I still need to confirm that `setLightStatusBar(true)` gives the same icon colour as `setStatusBarDarkMode(activity, true)`, since the names point in opposite directions. The `dataStore` accessor is now imported from `ChannelConfig`, and the preference key is unchanged.

On ordering, `launch` probably stays fire-and-forget like `launchTask`. The comment above the selection-record write still holds: the permission check and service start do not wait for it, and only the helper's name in the comment changes. The delayed banner blocks still switch to `Dispatchers.Main` themselves, so calling `startIconAnimations` off the main thread is not a risk. Whether the exception upload now runs in a different scope than before, or survives the fragment going away, needs a look at `launch`. The receiver's toasts run right after it either way.

The home and register screens are moving to the same helpers in the same sweep. Any remaining callers of the app.ext functions, `StatusBarUtils` or `uploadException` elsewhere probably need the same treatment before those old entry points can go. The `useEventBus` override matters beyond naming. If the base class no longer calls `isEventBusEnabled`, the fragment silently stops receiving `ToggleVpnEvent`, `StopVpnEvent` and `LoginEvent`.

A test should check three things. The fragment still registers on the event bus, so a posted `StopVpnEvent` reaches it. Each outcome path sends exactly one named event and one GA map with the expected category, action and userId. The speed button click still writes the selected apps under the same preference key. A light check that onAttach leaves dark status-bar icons would catch an inverted flag.